Across the app, getSharedPreferences is called with a bare 0 as its mode argument, for example on the login preferences read in LeftMenuFragment. Readers must know that 0 means private. The mode should be stated by name everywhere, and stored data and behavior must stay the same.

LeftMenuFragment opens the "wmusicUserLogin" preferences with getActivity().getSharedPreferences("wmusicUserLogin", 0). It then reads "uId" into userId, which stays -1 when nothing is stored. The 0 is the private mode, but only FindUserAdapter has a comment saying so. Everywhere else the number is unexplained. I want to use the named constant Context.MODE_PRIVATE. Its value is the same, so the same file opens the same way and nothing changes at runtime. I prefer this to adding a comment at every call, which is what FindUserAdapter does, because the constant explains itself.

This fragment does not import android.content.Context yet, so I need to add that import. The same edit applies to every file with a literal-mode call: the activities, handlers, listeners and adapters that touch "wmusicUserLogin", "wmusicSetup", "config", "createSong" and "wmusicFWIFriendIds". Some of those files also need the import. No new test is needed. The existing behavior, such as the -1 fallback for uId, should keep working exactly as it does now.